Font setup across the GUI passes bare integers such as 0 and 1 as the style argument to the Font constructor. The reader has to know what those numbers mean. The style should be written with the named Font constants so the intent is obvious. Every call should look the same.

In VLoopATScope the plot is set up with plot2D.setFont(new Font("Dialog", 0, 10)). The 0 is the PLAIN style, but nothing in the line says so. Elsewhere, ScopeFileViewer even carries a comment, "Style 0 is Font.PLAIN.", to explain the same literal. That is a sign the magic number is hard to read. I am replacing the literal with Font.PLAIN here. Font is already imported in this file, because it is used unqualified. Since the constant has the value 0, the rendered font does not change.

I'll apply the same change everywhere the style literal appears. Where 1 is used, it becomes Font.BOLD. In files that write java.awt.Font fully qualified, I'll keep that form and write java.awt.Font.PLAIN, rather than adding imports. Behaviour should be identical in every case. A visual check that the font weights are unchanged should be enough, along with a search to confirm no literal styles remain.